The adopt screen shows a website call-to-action and an FAQ question link, but nothing checks that tapping them actually opens anything. A regression could leave them silently dead. We want test coverage showing that the website link opens the adopt web site's map section in a browser, and that the FAQ link opens the in-app HTML viewer on the FAQ page.

The existing tests in AdoptFreeTrialTest drive the adopt flow through the view model, for example the free-trial request. None of them tap the website or FAQ entries that the Compose UI renders on AdoptActivity. I'll add a Robolectric test that builds and sets up the activity. It then reaches the Compose root through the content view and its ViewRootForTest, and uses the existing find and waitFor helpers to locate each node by its visible string. It invokes the node's OnClick semantics action and reads the next started activity from the shadow application.

I'm going through semantics rather than a Compose test rule because the file already seems to work against semanticsOwner directly, so this keeps to the same style. I'll pin exact values. The website intent must be ACTION_VIEW with data equal to adopt_web_site plus "#map". The FAQ intent must target HtmlActivity with a "URL" extra equal to aap_faq_link. Both labels come from resources, so I look them up with getString instead of hardcoding them. A small local tap helper avoids repeating the wait-click-capture steps. It asserts the node appears before the `!!` dereference, so a missing label fails clearly instead of throwing a null error.